On the forgot-password screen, three things misbehave. The password-visibility eye starts out in the wrong state. Granting the permission requested at startup does not update the fixed request parameters sent to the server. A malformed server response fails silently, so the user gets no feedback. Each case should behave correctly and tell the user something sensible.

Right now `flag_eye` starts as true. The eye toggle reads that flag to decide whether to show or hide the password, so the first tap probably does the opposite of what the icon suggests. I'm setting it to false so it matches the initial hidden field. I should check that the initial input type and eye icon in onCreate agree with false.

The activity asks for a permission somewhere; I assume request code 0x01, which I still need to confirm. It has no onRequestPermissionsResult, so when the user grants it, `DRCHttp`'s fixed request params stay built from whatever was available before. I'll override the callback, call super, and only when the code is 0x01 and the first grant result is PERMISSION_GRANTED, call `addFixedRequestParams(this)`. That avoids rebuilding on denial or on an empty result array. The PackageManager import may be needed.

In the response handler, a JSONException is currently only printed, so the UI just sits there. I'll add a short "server error, try later" Toast. This probably runs on the main thread since it's inside the callback, which I should verify. A test should check that a denied permission leaves the params untouched and that malformed JSON shows the toast.